Magic values are scattered across the app. The 0–10 score range is hard-coded as 10 in several screens and adapters. The counter keys "CON_EXP" and "CON_SES" and the intent extra keys are raw strings repeated in many places. These are easy to mistype and can silently drift apart. They should be defined once and shared, with behaviour unchanged.

In ExposicionNueva, the optimal-satisfaction seekbar gets its maximum from a literal 10. The next exposure id comes from db.getContadorSiguiente("CON_EXP"). Database writes the same key through actualizarContador, and the session code repeats "CON_SES" the same way. The range 10 also shows up in the "n/10" text in the list adapters and in the bounds checks in Valoraciones. If one copy changes and the others don't, the slider, the display and the validation disagree. A typo in a counter key would make the read and the update touch different rows. Since these classes already implement Constantes, I'll put the score maximum, the counter names and the extra keys there and refer to them unqualified. That beats per-class statics or a new helper.

The values themselves must stay exactly the same: max 10 and the same key strings. Otherwise existing rows in the counters table would no longer be found. I'll update ExposicionNueva's comment so it describes the exposures counter without quoting the literal. Other files need the same treatment, and I should still check the remaining ones. A test should pin down that the constants equal 10, "CON_EXP" and "CON_SES". It should also check that a new exposure still gets the incremented id.